The status/error-view helper on MyTool is called under several different names across fragments and activities (updateNetworkErrorView, setStatusView, showStatusLayout, updateErrorLayout, toggleErrorLayout, showErrorView and others). Callers should all use one consistent name so the helper is easy to find and maintain.

In this fragment, three call sites toggle networkErrorly through MyTool.updateNetworkErrorView. They are in the load-complete path, in showEmptyState, and in the failure path when lastId is 0. The arguments are a visibility-style flag plus whether the adapter data is empty. Other screens reach what looks like the same behaviour through differently named MyTool methods, which makes it hard to tell whether they differ. I'm settling on a single name, showStatusView, and moving every caller to it. I'm keeping the argument order and values exactly as they are, so behaviour should not change. This fragment keeps passing true with adapter.getData().isEmpty() on success, and false, true on first-page failure.

Beyond this file, DissertationFragment, FolderFragment, CommentAndReplyFragment, CommentFragment, PractiseFragment and several Kotlin activities need the same rename. MyTool itself must expose showStatusView, and I still need to check that no leftover caller uses an old name. A test should pin down that the error view is visible and reports empty on a first-page failure, and that a successful load with data hides it.